Several data-binding implementation classes wire their RecyclerViews through helpers with opaque names: a static `a(...)` on a class called `e_2`, plus an item-binding type called `f_2`. This makes the list-binding code hard to read, search and maintain. The same behaviour should go through a clearly named adapter-binding entry point and the readable `ItemBinding` type, consistently across every affected screen and dialog.

In this fragment binding, `executeBindings` declares `viewModelItemBinding` as `f_2`. When dirty bits `0x32L` are set, it calls `e_2.a(this.levelList, viewModelItemBinding, viewModelLevelItemsGetValue, ...)`, passing null for the seven remaining options. Nothing in those names tells a reader that this installs a RecyclerView adapter for an item binding and a list. The same pattern repeats in the rebate list, bank account, bid detail, sales phone, pick person, cancel reason and change discount bindings. I want one readable static, `RecyclerViewAdapterBindings.setAdapter`, with the same ten-argument shape, and the variable typed as `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I keep the argument order and the nulls exactly as they are, and I leave the dirty-flag masks alone, so only the names change. Null item bindings or lists still reach the helper, and it needs to handle them the way the old one did. That null handling still needs a check. The layout adapter attribute probably has to point at the new method, and I'll grep for any remaining `e_2` or `f_2` uses. A test should confirm that binding a null list and then a populated list sets an adapter holding the right item count.